The pharmacy order card no longer compiles. The order model and related use cases have been reworked: the state checks for picked-up, cancelled and delivered are now functions rather than properties, and several fields and use-case methods have been renamed. The card still reads the old property forms. It needs to be updated to the reworked order API so the module builds again. The card's behaviour must stay exactly as it is now.

The Epoxy model still reads `isInPickedUpState`, `isInCancelledState` and `isInDeliveredState` as properties. It uses them to set up the status seek bar, to decide whether `updateDescription` writes `orderStatusDescription`, to route the primary button, and inside `isOrderClosed`. The reworked order model probably exposes these as functions now, so each read has to become a call. The boolean logic stays the same. The picked-up order with `timeRemainingToDeliver <= 0` still sends action 2, and a closed order is still either cancelled or delivered. The `.isFalse()` extension keeps working on the call result.

I am only converting the call sites and not restoring properties on the model. That keeps the card consistent with the rest of the refactor, which also renames mapper fields and switches use cases to `execute`. Other uses in this file seem to line up with the mapper's new names, such as `estimatedTimeToDeliver`, `orderStatusDescription` and `timeRemainingToDeliver`. `isOrderEditable` and `isEditOrderEnabled` still need a check against the model. Other callers of these state checks across the project probably need the same treatment. A test should pin down that the primary button invokes action 2 only for a picked-up order with no time left. It should also check that `isOrderClosed` is true for cancelled and delivered orders.